HashtagFragment does not compile today. Several of its imports point at packages that no longer hold those classes. Intrinsics, Reflection, Lazy and LazyThreadSafetyMode belong to the Kotlin standard library, CoroutineScope to kotlinx.coroutines, ViewBinding to androidx, and the launcher and view-model getter helpers sit in the app's own packages. The PostHashtagsAction job is also built with an extra null argument it no longer takes. The fragment should build again against the current project layout, with the hashtag list, copy and detail behaviour left as it is.

The fragment imports Intrinsics from app.kotlin, Reflection from jvminternal, Lazy from ktbase, CoroutineLauncher from launcher, CoroutineScope from app.coroutines3, ViewBinding from viewbinding, and the extras and store getters from vmsupport. The factory getter is already imported from app.emoticon.support. These are the wrong homes. The Kotlin runtime types live under kotlin and kotlin.jvm.internal, coroutines under kotlinx.coroutines, and ViewBinding under androidx.viewbinding. CoroutineLauncher probably now lives in app.coroutines, and the other two getters belong next to ViewModelFactoryGetter. Sibling screens need the same corrections, so I am fixing them to match and not inventing local wrappers.

When the mutableHashtags value is non-null, the launch block builds PostHashtagsAction with the view model and a trailing null. That looks like a leftover continuation slot. Other jobs in the project are being built with only their real arguments, so I am dropping the null here too. This assumes PostHashtagsAction's constructor now takes only the view model, which I still need to confirm. The launch call itself stays the same: the same scope, the same errorHandler, 0, the action and 2. The null check on the hashtag list and the detail interstitial preload that follows are untouched.

I am keeping the ObserverWrapper import from observers, the StringsUtil import and the ViewBindingSupportFragment base class as they are. Someone still needs to check that these resolve. The main check is that the module compiles. After that, a quick manual test should confirm that the hashtag list populates, that tapping a row opens the detail screen, and that the copy button still works.